While filtering customer fuel consumptions, the "simple consumption" type constant is read from the database more than once for a single request. If it changes in between, rows can be copied and then output under different rules. Each request should use one consistent value throughout.

Right now `getRsVector` and `dataOutput` in `CencmbFilterConsumptionsHelper2` each call `CenCmbShared.getGlobalCteString` for `CMB_con_type_consume_simple`. The comment in `dataOutput` says it loads the value per call so another request cannot change it meanwhile. That only protects one method. `getRsVector` does its own read earlier, so the two phases of a single filter request can still see different values. The caller already has a `consumeSimple` value in scope. I want to read the constant once per request and pass that same value to both methods, instead of adding a third lookup or caching it somewhere shared.

I still need to confirm that `consumeSimple` is loaded per request in `CencmbFilterConsumptionsHelper`, and not held in a static field, and that it is set before both calls. Once the lookup leaves `getRsVector`, that method no longer needs `stHeader` or `BusinessRuleException`, so its signature shrinks. The now-unused `CenCmbShared` import should also go. Other callers of either method probably need checking too. A test should change the stored constant between the two calls and assert that both still use the value read first.